The splash screen no longer builds alongside the rest of the app. It imports reactive types and helpers from packages like `reactive`, `schedulers` and `disposables`, and calls `TextUtils2`. It also reaches utilities through `.instance` accessors. None of these match how the rest of the codebase now refers to RxJava and the display, status-bar and text helpers. The splash screen should use the same RxJava library and utility entry points as the other activities and presenters. Its behaviour must not change: the countdown, the skip button, the white status bar, the navigation-bar padding and the random quote split into lines.

`GrSplashActivity` runs a one-second `Flowable.interval` countdown, maps each tick through `toRemainingSeconds` and updates the view. Today it hops to the main thread with `Schedulers.mainThread()` from an unclear `schedulers` package, and the subscription goes into a `CompositeDisposable` from a `disposables` package. It also reads `DisplayUtils.instance` to pad the content above the navigation bar and `StatusBarUtils.instance` to set a white status bar. The quote goes through `TextUtils2.instance.formatText` after full-width commas become line breaks. The other classes are moving to `io.reactivex` types and to direct calls such as `StatusBarUtils.setStatusBarColor`, so the splash screen is now the odd one out and probably fails to resolve these symbols.

I'll point the imports at `io.reactivex.Flowable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `AndroidSchedulers.mainThread()` for `observeOn`. That matches what the presenters use. I won't wrap the countdown in `RxSchedulers.applySchedulers`: the interval already runs on a computation thread, so only the hop to the main thread matters.

`DisplayUtils` and `StatusBarUtils` get called directly, since they seem to be singletons now with no `instance` property; I'll check that before building. The quote text goes through `CommonUtils.clean` in place of `formatText`. That is the one real risk. I need to check that `clean` leaves the inserted `"\n"` characters alone, or the quote collapses back to a single line.

The random index stays `(Math.random() * max).toInt()`, so it stays below `max`. `onDestroy` should keep disposing the composite so the timer doesn't outlive the activity. A check should pin down four things: countdown values arrive on the main thread and stop after destroy, the skip click still works, a multi-comma quote shows one line per segment, and on devices with a navigation bar the bottom padding equals `getNavigationBarHeight`.